In TelePhoneFragment, the handler that applies a peer's answer SDP as the remote description is called sendCandidateMessage. The name is misleading: it reads like sending ICE candidates. Rename it so it says what it does, and keep the behaviour unchanged.

In handleWebTtcMessage, case 2 logs that an answer has arrived and calls sendCandidateMessage. That method looks up the PeerConnection for the contact's user id through WebRtcUtil.getPeerConnection. If one exists, it reads the content with getCandidateContent and applies it as the remote description. Per its own comment, it closes the call when there is no connection. The comment even opens with "Despite its name", which shows the name is wrong. Fixing the name is cleaner than keeping an apology in the Javadoc.

I'll rename it to receiveAnswerMessage, matching sendOfferMessage, and drop the "Despite its name" wording from the comment. The call in case 2 changes to match, and the method body stays as it is. The method is private, so no other file should reference it. I'll still search the class for any other callers. The case 2 log line says it is about to send a candidate, which is also misleading, but I'm leaving it alone here. Since behaviour doesn't change, a test only needs to show the answer path still sets the remote description and still closes the call when no connection exists.